Editing satellites in the list loses channel data. Renaming a satellite, even keeping its own name, leaves its channel table empty. A rejected rename, such as one using a name another satellite has or one containing '-', can wipe the other satellite's channels. Adding a satellite whose channel table already exists fails. Channel search also shows rows from an earlier search. Channels should survive edits, and each search should show only its own results.

In the rename handler of SatListActivity, the code drops the old channel table and creates a new empty one under the new name. A same-name edit therefore wipes the channels. When the CREATE throws, the catch block drops whatever table has the new name and recreates the old one empty. If the new name belongs to another satellite, that satellite loses its channels too. The fix is to use ALTER TABLE ... RENAME TO and to skip it when the name is unchanged. A name that is invalid or already taken then throws before anything changes, and the catch only restores the Sat_List row. Adding a satellite switches to CREATE TABLE IF NOT EXISTS, so a leftover table does not make the add fail. ChannelSearchActivity clears Searched_List before each search, because stale rows there leak into the filter.

The test should pin these cases down. It edits row 39, presumably 中卫1号 already, to 中卫1号 at 88°E and expects its 3 channel rows to remain. It then tries to rename row 53 to 中卫1号 and to "A-B", and expects the name 测试卫星二 to stay and 中卫1号 to still have 3 rows. It checks that adding AMC_23号 after a delete lands at row 53. Since the search writes Searched_List on a thread, the test should wait until that table holds 3 rows before starting the next search. Otherwise the clearing could race with the earlier search's inserts.